The conversations home screen no longer builds against the shared code it depends on. The click-handler and result-handler classes it wires up have new names and now read the fragment's companions view model and navigation source directly. The navigation-target values, the dialog helper, the camera-permission helper, the side-menu click hook and the base-fragment permissions contract have all changed shape. The screen needs to match these APIs again. Its behaviour should stay as it is: the adult-link dialogs, camera access, photo picking, pull-to-refresh and the drawer menu.

Today the fragment wires its controls to helper classes in the `conversations` package. The camera result goes to `CameraResultHandler`, the picker result to `PickerResultHandler`, and menu clicks to `MenuItemClickListener` through `setOnItemClick`. Pull-to-refresh goes through `SwipeRefreshListener(1, this)`. `companionsViewModel` and `navigationSource` are private. The start-up `when` switches on `NavigationTarget.ARTICLE` and `SAME_DEVICE`, and calls `showDialogFromFragment` with the fragment as its first argument plus `null, 1` arguments just before the two callbacks. The permissions contract is met by overriding `getRequiredPermissions()`.

The surrounding code has moved under it. The handlers the fragment should use are `AttachmentUriHandler`, `FileUploadHandler` and `ConversationEventHandler`. The new `MainClickListener` and `SecondaryClickListener`, and edited helpers such as `ConversationsRefreshAction`, `ConversationsEventForwarder`, `LaunchInviteLambda` and `OpenAddChildLambda`, all read `fragment.companionsViewModel` or `fragment.navigationSource.value` directly. Private members are not visible to those classes, so I widen both to `internal`. That keeps them module-scoped without making them fully public. The lambdas now pass `navigationSource.value` as-is rather than `.value.source` or `.value.path`, which only works if the property stays the `NavigationTarget` lookup it is now.

The target enum entries are renamed, so the two branches become `ADULT_SIGNUP` and `DUMMY_LINK`. The dialog helper now needs only the icons, message, the optional null, the yes/no strings and the two callbacks. I drop the leading `this` and the `null, 1` before the callbacks. The dialog callbacks stay `LaunchInviteLambda` and `OpenAddChildLambda` for yes, and `HideLambda` and `DismissConversationsAction` for no. The comment in the second branch should point at the renamed first branch. `requestCameraPermission` now takes the fragment explicitly. I keep the callback as it is: open the camera on grant, and toast only while a context is attached. The menu view exposes `onItemClick` as a property, so I assign the handler rather than call a setter.

For pull-to-refresh I could keep a numbered listener class in the style of `MainClickListener`. But there is only one refresh action, so a plain lambda that calls the view model's combined companions-and-conversations refresh is clearer. The function's name hints it may be a suspend function. It still needs a look that it can be called from a non-suspending listener, presumably by launching in its own scope. I also need to confirm that the spinner still gets cleared, since I don't know whether the old listener did that itself. The base class now wants a `permissions` property and a `hasPermissions(context)` check. I back the property with the same `CAMERA_PERMISSIONS` array that `permissionLauncher` uses, so the declared and requested permissions stay in step. The check goes through `PermissionChecker.hasPermissions(this, context)`.

Edge cases to keep intact: `navigationSource` must still be read before `showAdultLinkDialog` is tested, because the lazy initializer is what sets the flag. Each branch must still clear the flag so a dialog shows at most once per instance. `CAMERA_PERMISSIONS.first()` still throws on an empty array, and I am not changing that. The launchers must stay as property initializers so registration happens before STARTED.

A test should check that the fragment and its helpers compile together with the internal members. With the `ADULT_SIGNUP` and `DUMMY_LINK` extras, the right dialog should appear exactly once, and the `veldelixSignup` source should suppress it. `permissions` should report the camera permission. Pulling to refresh should trigger the combined refresh and end the refreshing state.